The base logger class is named FrogLogger2, which says nothing about what it does and hints at an abandoned first version. It should be renamed FrogEventLogger so its role in logging click and event entries is clear to anyone reading subclasses or tests.

FrogLogger2 is an abstract base whose doc comment says blank keys or values are dropped silently and that clicks go under /click and events under /event. ShareLogger, MessageManager and EventTracker all extend it, and tests such as the batch upload test call its static logEvent directly. The "2" suffix carries no meaning, so I am renaming the class to FrogEventLogger rather than adding an alias or a deprecated subclass, which would leave two names for one thing.

Behaviour should not change at all. Every extends clause and every static call site has to follow the new name, and the source file moves to match the class name. Other callers probably exist, so I still need to search the project for any remaining FrogLogger2 references. The batch test keeps its existing checks: the first event posts alone with the URL /event/Batch/first, the next 99 are held in the store, and the hundredth triggers a second post of 100 entries.